The volume seek bar listener calls the helpers AppUtils.setVolume and AppUtils.getVolume, whose names do not say which audio stream they act on. That makes call sites hard to read. The volume helpers should say plainly that they control media volume. Every caller, including this listener, must stay consistent with the clearer names, and behaviour must not change.

When the user releases the thumb, onStopTrackingTouch stores the seek bar's progress through AppUtils.setVolume. It then sets both barVolumeSeeker and playbackVolumeSeeker from AppUtils.getVolume, so each bar shows the value that actually took effect. The logic is correct. Only the names are vague, and the same cleanup is going on elsewhere in AppUtils: setScreenBrightness becomes setWindowBrightness, isSdcardMounted becomes isSdCardMounted, and others follow. Here I switch the three calls to setMediaVolume and getMediaVolume and keep the readback-after-set order as it is.

I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one action. So every remaining caller of setVolume and getVolume in the project still needs a check, and the AppUtils definitions need to be renamed at the same time, or the build breaks. A test should confirm that after the user stops dragging, both seek bars show the stored media volume, the same value as before.